The room chat list model is called UserInfo2. That name does not say that each item is a chat row: a tip, a text message or a join notice. Rename the type to something descriptive, so the adapter and tests read clearly. Behaviour stays unchanged.

Today ChatMessageAdapter extends BaseListAdapter<UserInfo2>, and convert switches on item.getItemType(). The class comment says that types 0, 1 and 2 map to the tip, text and join_room layouts. So the model really is a chat row with a type, not user info, and the "2" suffix adds nothing. The class implements ItemViewType and carries fields such as mUserId and mNickName, along with type constants like TYPE_ANCHOR. It stays in app.live.model, and only its name changes to RoomChatItem. A full rename is cleaner than a subclass or an alias, because a subclass or alias would leave two names for one concept.

In this adapter the import, the generic parameter and the convert signature must all switch to RoomChatItem. RoomMessagesTest builds items through its item() helper, so that helper's return type and constructor call need updating too. Other references to UserInfo2 across the project probably exist and still need a search so the build stays green. The existing test, which checks rendered text such as "Ravi joined", should pass unchanged. That shows the rename alters no behaviour.